Many settings screens, the distortion correction screen among them, load their current value through a private method named getFrontCabinRearStatus, even though none of them deal with front, cabin or rear cameras. That name misleads anyone reading the code. Each screen's loader should be named for the setting it actually reads.

In this activity, onCreate calls handleRadoButtonChecked and then getFrontCabinRearStatus. That method checks Util.isNetworkConnected, shows a progress dialog and observes roveR3ViewModel.statusViewModel for "getcamparam.cgi?-workmode=NORM_REC&-type=DISTORTION_CORRECTION". The name probably comes from copying an earlier screen, and the same name recurs across the R3 settings activities (audio, TV mode, speed unit, frequency, IR LEDs and others). I'm renaming it to getDistortionCorrectionStatus here and giving each sibling its own descriptive name, rather than pulling a shared helper into BaseActivity. Their bodies differ in request URL and reply parsing, so a plain rename keeps behaviour identical with minimal risk.

The method is private, so the only caller to update is the one in onCreate, and the call order stays the same. Other files outside this one need a look for stray references to the old name, such as comments or documentation. Nothing functional changes, so compiling is the real check. A UI test that confirms the correct radio button is checked after the status reply would still hold.